Code that walks a course's stages and their resource lists is full of explicit downcasts to LessonAndHomework3 and CourseStage3. This happens every time it reads a stage or a resource, for example to get its type, name or id. The casts make the code noisy and hide the real element types. They also defeat compile-time type checking. Remove these casts so the code reads cleanly, with no change in behaviour.

In CourseIntroductionActivity, building the catalog text casts each element of listStages.get(i).getResList() to LessonAndHomework3 four times. That happens once for each getResType() comparison against 0, 1 and 2, and once more for getName(). CacheManagerDetailActivity does the same before getId(), and CourseStageFragment casts stages to CourseStage3 when refreshing its header view and resources to LessonAndHomework3 during its previous/next navigation. The casts exist because the stage list and resource list are probably declared with a raw or looser element type. The fix is to give those collections proper generic types, so getResList() returns a list of LessonAndHomework3 and listStages holds CourseStage3. Then every call site can drop its cast.

I could add a local variable per loop in each file to hold one cast. That still leaves unchecked casts, and it only treats the symptom at each call site. Typing the model getters fixes this everywhere. Once a cast disappears the import of LessonAndHomework3 is unused where nothing else refers to it, so I remove it. Other files that cast these elements need the same cleanup, and I still need to check them.

Behaviour should stay identical: the same label for types 0, 1 and 2, no label otherwise, and the same id matching. A compile, plus a check that the catalog text and navigation are unchanged, pins this down.